Stopping a tracking session doesn't leave the group on the server. The app clears the current group locally before sending the leave request, so the server probably never learns which group the user left. The leave must reach the server for the right group, and tracking must still read as stopped straight away. Separately, a photo URL that isn't an image should fail cleanly instead of crashing.

In stopTracking, the code calls SLDataMgr.getInstance().removeCurGroup() first. It then builds a fresh SLGroupAdd and calls doGroupLeave() on it. The comment says this order exists so that getIsTracking reports false at once. But doGroupLeave probably reads curGroup to know which group to leave, and by then it is null, so the request goes out empty or not at all. A new SLGroupAdd also bypasses the instance that SLServerComm already holds, which may carry state the leave needs. I want to call doGroupLeave on SLServerComm.getInstance().groupAdd while curGroup still names the group, and remove the group locally right after. getIsTracking still turns false at once, whatever the leave outcome, so the guarantee the comment describes holds. I will rewrite the comment, and the SLGroupAdd import goes away. I still need to check that doGroupLeave captures the group synchronously before it goes async, or the next line clears it too early.

In the photo path, BitmapFactory.decodeStream returns null for content that isn't an image. Assigning that to the non-null Bitmap throws a null-pointer error rather than an IOException. I will throw an IOException naming the URL, so the existing IOException handling can probably deal with it. The analytics handler is now implemented as an interface, so the app-side object changes with it. A test should check that the leave request carries the group id and that a non-image URL raises an IOException.